Two static helpers in Config have names that misdescribe what they do. flushFrame only drops the currently open pack, and loadShorts can return a byte[], short[] or int[], not just shorts. Rename them so call sites in Game, Route and the tests read honestly.

Right now flushFrame just sets pack to null, and its doc comment already says it closes the current pack. Nothing about frames is involved. loadShorts reads block i, looks at a type byte and a count, and returns a byte[], short[] or int[]. loadResource itself casts its result to int[] for sinTable, so the name is plainly wrong there. The doc comments are accurate, so I'll rename to closePack and readArray to match them and leave the bodies alone. I'd rather rename than add aliases, because keeping both names would just preserve the confusion.

Because these are static package-level methods, every caller has to move together. Game calls flushFrame in several menu cases and after loading fonts, and calls loadShorts when loading font 77's data. Route calls flushFrame after reading an audio block. ConfigTest uses both. I'll search the whole project for any other references. The tests keep their existing assertions under the new names. readArray(2) still has to yield the short array {-2, 0x1234}, and after closePack, readBlock(0) still has to return null.